Every scene script that needs the shared human movement tasks (turning, homing in, homing out, spawning) has to reach through HumanSpineController, writing HumanSpineController.TurnTask, HumanSpineController.HomeInTask and so on. This ties each scene to the controller class, clutters the command sequences, and makes the tasks look like controller internals when they are really reusable building blocks. The goal is for scenes such as the mower, kite, snowman, mushroom, workout, bench, artist and well scenes to use TurnTask, HomeInTask, HomeOutTask and SpawnTask directly by name, with their behaviour unchanged.

Right now the scenes build their command queues with calls like addCommand(HumanSpineController.TurnTask(1)) and addCommand(HumanSpineController.HomeInTask()). In this scene that happens in the per-line mowing decision, where TurnTask(1) or TurnTask(2) is queued depending on the sign of dx and whether abs(dx) exceeds 125f, in the wrap-up sequence, in the offset move inside onStart, and in queueIntroActions. The tasks are nested inside the controller, so each reference carries its name as a prefix.

I want the tasks to become top-level classes, probably in the same package or an imported one, so scenes can refer to TurnTask, HomeInTask, HomeOutTask and SpawnTask directly. I could keep the nesting and add imports of the nested classes in each scene, but that still leaves the tasks conceptually owned by the controller; lifting them out states that they are shared scene building blocks. Any private controller state they touch needs a look, since moving them out of the class loses access to private members and may require widening visibility or passing what they need.

Every scene using the old qualified names has to be updated together: the kite, snowman, mushroom, workout, single-action, renla, bench, artist and well scenes, plus any not yet checked, and any imports of HumanSpineController that become unused should go. Constructor arguments must stay identical, including the direction indices 1 and 2 and computed ones like DirectionUtil.reverse(actor.getDirection()), so the command order and turning behaviour do not change. A test should pin down that a scene's queued command sequence, for example the intro of HomeOutTask, ResetAction, the animation, TurnTask(1), DoneAction, HomeInTask and a WaitAction(1000), is the same as before.